The vessel-pressure report detail model is hard to read and maintain. Its constructor takes an injected dependency of an opaque type named `j`. Every network call goes through an unclear `a.a(...)` expression rather than the repository manager that `BaseModel` provides. The sibling factory-car and lift-site report models have the same problem. I want this model to depend on the framework's repository manager interface by its real name, and to get its Retrofit services through the base class's manager. Every endpoint must keep the same service, method and arguments as today, so report listing, submission, approval, ratification and deletion behave exactly as before.

Right now `ReportDetailModelVps` imports `com.jess.arms.c.j` and declares its `@Inject` constructor as taking a `j`, which it forwards to `super(repositoryManager)`. The interface methods return `a.a(SomeService.class).someCall(...)`. What `a` refers to is unclear to me. It is not the `mRepositoryManager` that `BaseModel` holds, so nothing ties the service lookup to the instance passed into the constructor. `getCheckPlanList` resolves `AL_Service`, and every other method resolves `ApiServiceComm`.

The need is readability and consistency with the framework's public API. The repository manager interface is `com.jess.arms.integration.IRepositoryManager`, and its service lookup is `obtainRetrofitService`. `BaseModel` exposes the injected manager as `mRepositoryManager`. Going through that field is the natural route. It is the manager the constructor receives, and presenters in the same module still use short names such as `c_2`, `d_2` and `d_4` where the framework names are `ImageLoader`, `AppManager` and `mRootView`. The factory-car model already calls through `mRepositoryManager`, but with `.a(...)`. So the target shape is clear: `mRepositoryManager.obtainRetrofitService(X.class)`.

I could keep the old `a.a` calls and only rename the constructor type, but that leaves the unclear reference in place. I could also introduce a local helper or a cached service field. That adds state and departs from how the sibling models are written, and Retrofit service lookup through the manager is probably already cached by the framework. Calling `mRepositoryManager.obtainRetrofitService` inline in each method is the simplest option and mirrors the other report models.

The things to get exactly right are small but easy to slip on. `getCheckPlanList` must keep using `AL_Service` and its `getCheckTaskListData(map)`, as the existing comment says. All other calls stay on `ApiServiceComm`. `getCorrectReportById` and `deleteCheckReport` pass the id through untouched. The four approval and ratification methods forward the same `RequestBody`. `submitCheckReport` forwards the map as is. The odd `com.google.gson.e_2` import at the top is unclear too. I'll leave it alone here since it isn't part of the repository-manager change, but it deserves a look separately.

Beyond this file, the same substitution goes into `ReportDetailModelFc` and `ReportDetailModelLfs`. The presenters that still use short framework names need the same treatment, so that the modules compile against a single naming. I also need to check that Dagger can satisfy an `IRepositoryManager` constructor parameter. It is probably bound by the framework's global module, but that binding needs a look before I rely on it. Any other remaining references to `com.jess.arms.c.j` or similar short imports across the project should be searched for, so no module is left mismatched.

A test should construct the model with a mocked `IRepositoryManager` whose `obtainRetrofitService` returns mocked `AL_Service` and `ApiServiceComm` instances. It should then check each public method. `getCheckPlanList` must request `AL_Service` and call `getCheckTaskListData` with the same map. Each other method must request `ApiServiceComm`, invoke the matching endpoint with the identical argument, and return the service's `Observable` unchanged.